Pictures picked from the gallery are lost. The camera's gallery button opens the system picker, but whatever picture the user chooses never shows up as a page. It should become a page exactly like a captured one. Leaving the camera with unsaved pages, for example through the library button, should ask the user first. Choosing "without saving" should drop the pages and then open the chosen screen. Both flows are core to the scanner, and today both are broken or incomplete.

The imagePicker in CameraFragment is a lazy ImagePicker(this, 9121). Nothing observes its results, so a picture returned from the picker goes nowhere. I'll attach the observer inside the lazy initializer, routing results through CameraFragmentObserver with index 0. I'm deliberately using the fragment itself as the lifecycle owner, not viewLifecycleOwner. The picker can be created before the view exists, and a result can come back while the view is being recreated, so the subscription should live as long as the fragment. Because it's lazy, observation starts only when the picker is first touched: either the button click or, probably, the fragment passing onActivityResult for request 9121 to it. LiveData should still deliver the value once the fragment is active. I need to check that index 0 in the observer really hands the picked sources to the view model for processing.

In onViewCreated, slot 14 is currently bound to closeState. I'll bind it to reorderState instead, and add directionState on slot 13. That way leaving with unsaved pages carries where the user was heading, such as the library. The observer's switch and the view model probably need matching updates. Tests should cover two things. A gallery result for 9121 should produce one page. The library button with two unsaved pages should show the sheet, and discarding should navigate away with no document left behind.